When the media query returns status code 1 and the server sends back only error lines on stderr, the download is treated as successful even though no media data arrived. It should be reported as a failure, so that callers do not take error output for valid results.

In NBGetMedia, status code 1 from the server can mean a partial result: stderr lines, then END_OF_STDERR_DELIMITER, then real data. The current branch handles some of the status-1 cases and sets dataDownloadFailed in one of them. When none of those conditions match, though, it falls through with the flag left false. That fall-through also covers a response made up only of error messages with no delimiter, so those messages later get parsed as media output.

My fix is to add a final else-if to the status-1 branch. It sets dataDownloadFailed when currentSRP.dataFromServer does not contain END_OF_STDERR_DELIMITER. Wrapping the array with Arrays.asList and calling contains is the simplest way to search the whole response, and it needs the java.util.Arrays import. An exact match is enough, probably because the delimiter arrives as its own line, but that is worth confirming. Tests should pin down both cases: status 1 with error lines and no delimiter gives a failure, and status 1 with the delimiter followed by data still counts as success.